fastRead on Mifare Ultralight cards comes back one page short. Asking for pages 4 to 7 gives 12 bytes, not 16, and asking for a single page gives an empty result. The interface promises both end pages are included, so callers lose the last page.

Today fastRead sizes outData as (endAddress - startAddress) * 4. That counts the end page as excluded, so start 4 and end 7 allocate 12 bytes. When the two addresses are equal, it allocates an empty buffer and still hands it to sdkRFMFUltralightFastRead. The interface doc says pages startAddress to endAddress are both included, and FAST_READ on the card returns every page in that range. So the buffer is four bytes short. The native call either truncates or writes past it, depending on how it fills outData, which I should check. The fix is to size the buffer as (endAddress - startAddress + 1) * 4. I am keeping the existing parameter check and the native call unchanged, not reinterpreting the arguments.

Equal addresses now give 4 bytes, which is the single-page case. I should confirm the earlier validation still rejects start greater than end, so the size never goes to zero or negative. Tests should check that 4..7 returns 16 bytes and that an equal start and end returns 4 bytes. Callers that worked around the short result may need a look.